Community view models reach the API service in several different ways: through an `api` property, `provide()`, or `get()`. This makes call sites inconsistent and harder to follow. Every caller, including search hot words and search redirect, should go through one uniform accessor.

In SearchVM, the hot-words request and the search-redirect request both reach the service through `CommunityApiProvider.api`. Other view models differ. SearchResultVM calls `get()`, UpdateUserProfileVM calls `provide()`, and AssesorShareVM reads `api.shareInfo` as a property. Having three spellings for one service lookup invites drift, so I am moving every call site to the single `getApi()` accessor. I am keeping the provider and not injecting the service into each VM, because that would be a much larger change.

In SearchVM this only swaps the receiver. The arguments to `run2BR` stay as they are. The hot-words callbacks still publish the stored history list when the request fails, and the redirect still runs `successFunc`. The provider must expose `getApi()`, and once the old accessors are probably unused they need a look. A test should check that hot words and redirect still hit the same endpoints and that the history list still appears when hot words fail.